FingerLoginHelper's resendSmsWhenLogout and finishIfNeeded are package-private, so code in other packages cannot call them. The account activities and helpers are being moved onto different packages, and those callers still need to resend the logout SMS and to close the activity after a fingerprint flow.

At present resendSmsWhenLogout(PBActivity) and finishIfNeeded(Activity, boolean) have no access modifier, so only classes in FingerLoginHelper's own package can reach them. resendSmsWhenLogout does nothing unless a phone number was saved at logout and the activity is a phone or lite account activity. finishIfNeeded finishes the activity only when isIn is true and the activity is not null. The companion activity code now imports from other packages (app.account.ui, app.zalvofen and others), so the callers of these helpers probably no longer share this package. That is why access is the problem.

The smallest fix is to make both methods public and leave their bodies alone, so the null and isIn checks stay as they are. I could duplicate the logic in each caller, or add a public wrapper, but either would spread the same guards across files. I still need to check each call site across packages and make sure it compiles. A test should pin down that finishIfNeeded with null, or with isIn false, does not finish, and that resendSmsWhenLogout with no saved phone has no effect.